When a single or final frame is sent through the test-command path and its index byte has the high bit set, the code never waits for the device's reply. That index byte should still count as a final frame, and the reply should be read.

Right now doTestCommand takes an already built frame, pulls the sequence number from the low nibble of pbuf[1], and passes the frame to ProtoBufProtocol.buildDataFrame. It then calls recvFrame only when pbuf[2] is exactly 0x0. The index byte probably carries a flag in its top bit. If that bit is set on a single or final frame, the strict equality check fails and the reply is never read. The caller then goes on as though no response was due, which probably leaves the reply unread for the next exchange. The fix is to mask the byte with 0x7f before comparing against zero, so the high bit is ignored and the index is judged on its low seven bits.

I'll change the method's doc comment to say the same thing. Masking is better than listing both 0x00 and 0x80 because it says plainly which bits carry the index. Other places that test the index byte for zero probably need the same review.

A test should check that 0x80 and 0x00 both lead to a recvFrame call. It should also check that nonzero low bits, such as 0x01 or 0x81, skip the wait.